Several page tests, such as StayTunedTest, RpmAdjustTest, ShiftAdjustTest, QuickShifterTest and SparkTableTest, repeat the same block of code. Each one checks that a page's write buttons stay disabled until the unit's first read arrives. The copies drift apart and make every test harder to read. The check should live in one place and behave the same in every test.

Today each "waits for the read" test does the same steps. It logs in to the menu, then takes the lock on `unit`, which holds back the unit's answers. While holding the lock it opens the page with `Ui.open` and asserts that each write button is disabled. After releasing the lock it calls `Ui.waitFor` until a button is enabled. In the tests with two buttons, it waits on one button and then uses `assertTrue` on the other. That asymmetry is an accident of the copying. I'll move the sequence into `WithUnit`, which every page test already extends. The helper will be generic over `Activity`, so each test gets back its own page type, and it will take the write-button ids as varargs.

The wait will poll until all the listed buttons are enabled, which removes the separate `assertTrue`. For StayTunedTest, the test only keeps the `unit.info[55]` setup and the `stat3` check. The now-unused `assertFalse` and `assertTrue` imports come out of the test files wherever nothing else in them uses those asserts. Tests that still use `assertFalse` elsewhere keep the import, and it probably needs a look whether this file still uses it elsewhere. The tests still pin the same thing: each button is off while the unit is held back, and the page shows the read values afterward.